The new-folder dialog still imports helpers from the old package layout: ColorImageView from the theme module view package, ThemeManager from skin, KeyboardUtils from util, and PermissionUtils from permission. The rest of the codebase is moving to shared locations. This dialog should compile against those shared locations, and its keyboard behaviour must not change: the keyboard opens shortly after the dialog shows and closes on every dismiss path.

Today NewFolderDialog pulls ColorImageView from com.prisario.gallery.module.theme.view, ThemeManager from skin, KeyboardUtils from util and PermissionUtils from permission. Sibling dialogs such as CutNameDialog and ShareDialog are moving to com.prisario.gallery.view.skinview, app.theme2, app.permission2 and a single com.lb.library.KeyboardUtil. I'm bringing this dialog in line with them so that one set of helpers exists. I'm only repointing imports and swapping KeyboardUtils for KeyboardUtil at the two call sites: hideSoftInput in the dismiss listener and showSoftInput inside the 150 ms postDelayed. KeyboardUtil has both showSoftInput and hideSoftInput with the same (View, Context) signature, so I don't need the showKeyboard/hideKeyboard aliases here. FileUtil and ToastUtils stay in util.

The open question is whether the new classes behave like the old ones. KeyboardUtil.showSoftInput calls requestFocus and then SHOW_IMPLICIT. hideSoftInput uses the view's window token, so it should still work when called during dismiss. I still need to check that ThemeManager in app.theme2, PermissionUtils in app.permission2 and the skinview ColorImageView expose whatever this class uses. A manual check, or an instrumentation test if one exists, should confirm that the keyboard appears after showing and hides on back press, outside touch and the button paths.